The weather code in MainActivity relies on bare magic numbers from the AMap SDK. It checks the live-weather callback against a literal 1000 and builds the search query with a literal 1 for the weather type. A reader cannot tell what these numbers mean without the SDK docs, and any later edit is easy to get wrong. The code should state its intent through the SDK's own named values, with no change in behaviour.

Right now `onWeatherLiveSearched` only handles the result when the status code `i` equals 1000. `getWeather` builds a `WeatherSearchQuery` with the district and the integer 1. The only thing that explains the 1 is the Chinese comment saying live weather is 1 and forecast is 2. The 1000 has no explanation at all. The AMap SDK already gives these values names: `AMapException.CODE_AMAP_SUCCESS` for the success code and `WeatherSearchQuery.WEATHER_TYPE_LIVE` for the live query type. Using them ties the code to the SDK's meaning and not to numbers copied from the docs.

I'm swapping in those constants rather than declaring private constants in the activity, because local copies would just repeat the magic numbers in a new place. The only new import needed is `com.amap.api.services.core.AMapException`. `WeatherSearchQuery` is probably already imported, since it's used here. Behaviour should stay identical as long as the constants hold 1000 and 1, which I should confirm against the SDK version in use. The forecast callback, if it checks the same code, is worth a look too. A test, if any, would check that a successful live result still reaches the JSON-building path and that the query asks for live weather.